AuditLayout no longer builds after the project-wide renames. It still reads `isEditable` on the audit info and adds its counter subscription to `disposables2` on the activity. It needs to use the current member names while behaving exactly as before.

The bind code in AuditLayout decides whether the pass/fail group `rl_audit_rg` is hidden by checking `mAuditInfo!!.isEditable`. When that flag is true the group goes GONE, otherwise VISIBLE. It then subscribes `RxTextView.textChanges(et_audit)` to update `tv_count`, adding the subscription to `mActivity.disposables2`. Elsewhere, the flag is now read as `editable` (TaskDetailSubscriber uses `taskProcessActivity.editable`). BaseActivity subclasses like ForgetPwdActivity add their subscriptions to a container called `subscriptions`. The audit model and the activity type used here are probably renamed the same way, so both references here are stale.

I am only swapping the two references, to `editable` and `subscriptions`. I am not touching the inverted visibility branch or the "/300" counter text, so behaviour stays identical. The comment still says `isEditable`, which is harmless but slightly out of date. Each bind still adds another counter subscription, as the existing comment notes, and that still needs a look on its own. The main check is that this file compiles, and that editable and non-editable audit info still set `rl_audit_rg` to GONE and VISIBLE respectively.